Several screens open rule and help pages through DefaultWebActivity.toWeb, and each passes a bare -1 to mean "no value" for the last argument. The intent is unclear, and the sentinel could drift between callers. All of them should use the project's shared "no value" default instead.

In CheckInActivity, onMenuClick calls DefaultWebActivity.toWeb(this, RuleContent.TYPE_CHECK_IN, -1). InviteActivity, CertificateActivity, WalletActivity and RegisterActivity do the same with their own RuleContent types, each with a literal -1 as the last argument. That -1 is a sentinel for "no extra value", but nothing at the call site says so. If the meaning ever changes, every caller has to be found by hand. I'll switch each call to DefaultConfig.NO_VALUE and add the com.syleza.car.android.base.DefaultConfig import to every file. I'm choosing this over a toWeb overload without the third argument because the change stays small and the signature stays the same.

Behaviour stays unchanged only if DefaultConfig.NO_VALUE is -1 and has the parameter's type, so I still need to check that. I also need to check DefaultWebActivity itself, which probably compares this argument against -1, and any other toWeb callers with literal sentinels. A test should confirm that the web page opened from each of these entry points gets the same extra value as before.